The drag-to-dismiss layout behind the gallery detail pages relies on helpers from an unrelated video package. Their names (a model list, a filter fragment, a text watcher, a touch listener) say nothing about what they do for this view. That makes the widget hard to read and hard to change, and it ties gallery UI code to video code for no reason. The widget should own its drag and settle logic, with names that say what each piece does. Dragging, snapping back and the dismiss callbacks must behave exactly as they do today.

Right now DismissFrameLayout keeps its drag state in a GpuModelList built with a GpuModelList.GestureCallback. When the child has to snap back, the code builds five animators: width, height, left margin, top margin and drag progress. Each one gets its own listener from app.video: CaptureImageListener, FilterLoadCallback, FilterFragment, InputTextWatcher and InputEditorActionListener. The AnimatorSet then gets an InputTouchListener. Judging by where they are used, the first four each write one layout param back onto the view. The fifth reports progress, and the set's listener probably tells the listener the drag was cancelled. None of that shows in the names, and the widget reaches into another package to get it.

I'll move this into the widget's own package. A DragGestureHelper with a GestureCallback will hold the down point, the last point, the dragging flag and the drag mode. A single LayoutParamAnimatorListener will take an index: 0 for width, 1 for height, 2 for left margin, anything else for top margin. I prefer that to four near-identical classes, because the only difference between them is which field gets written. The index is a little opaque at the call sites, but the class comment spells out the mapping. DragProgressUpdateListener and SettleEndListener take over progress and the end of the settle. Those two must read the layout's dismissListener when they fire, so it goes from private to internal. I'd rather read it through the layout than pass the listener in when the animator is built, so that the null check happens when the animation actually runs.

The edge case is a missing listener. The class doc says drags still move the image without one, but nothing is reported. Both new listeners use a null-safe call, so with no listener the settle still restores size and margins and just skips onDragProgress and onCancel. The callback bodies and the five-animator AnimatorSet that starts them together stay as they are.

Beyond this file, the old app.video classes probably have no other users after this. That needs a check before deleting them, and so do the other callers of the widget, such as the detail fragment that implements DismissFrameLayout.DismissListener. A test should release a short drag and check that width, height, left margin and top margin come back to their initial values. It should also check that progress ends at 0f and that onCancel fires exactly once when the set ends. Running the same settle with no listener attached should not throw.